After requesting or re-requesting a one-time code, the app copies the code itself from the server token into local settings, which it has no use for. It should keep only the retry delay. After a successful retry, the retry button should stay disabled until the countdown ends.

Today RequestOTPActivity and the retry handler in VerifyOTPActivity read "otp" and "otp_retry" from the parsed claims and store both through Global.setVal. I will drop the "otp" read and the "request_otp" write in both places and keep "request_otp_retry". In the retry success branch a new CountDownTimer starts, but the code then falls through to whatever follows, which probably re-enables retry at once. Returning right after starting the timer leaves re-enabling to the timer's finish. I also keep the timer in a field so onDestroy can cancel it and no tick touches a dead activity.

In RegisterTest, the register case should check that the backend user now has an "otp" and that "request_otp" stays empty. The retry case should check that the backend has a new "otp", that retry is disabled right after the click, and that it is enabled again after idle(60).